Null-parameter and equality checks in this code go through several unclear helper classes: `intrinsics.Intrinsics`, `checks.Intrinsics`, `checks.NullChecks`, `runtime.Checks`, `app.checks.Intrinsics`. Their methods have terse names like `f` and `a`. The checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so they are consistent and readable.

In `DispatchFunction`, case 4 and the default branch validate their argument by calling `Intrinsics.f` from an `intrinsics` package, with a label of "it" or "item". The name `f` says nothing, and sibling classes use different helper classes for the same job. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The branch logic stays as it is: case 4 still returns `Unit.INSTANCE`, and the default branch still returns `getSerial()`. I'm not wrapping the local helper, because moving to the real runtime class removes the duplication altogether.

The same swap applies across the event classes and lambdas. Where equality is checked, `Intrinsics.a` and `Checks.areEqual` become `Intrinsics.areEqual`. I still need to look for remaining callers before the old helper classes can go. A test should confirm that passing null into these entry points still throws, and that the other arguments behave the same as before.